On the goods details screen, the fly-away animation of the product picture is meant to shrink the image to half size while it moves off and fades. It moves and fades, but it never shrinks. The image should scale down to half size as intended.

The animator set on pic_anim runs four ObjectAnimators together over 600 ms: translationX from 0 to screenWidth, translationY from 0 to screenHeight, alpha from 1.0 to 0.5, and one on a property named "scale" from 1.0 to 0.5. ObjectAnimator finds a setter by reflection from the property name. A View has setScaleX and setScaleY but no setScale, so that animator has no target. It probably just logs a warning at runtime. The image moves and fades at full size.

The fix is to replace that one animator with two, one for "scaleX" and one for "scaleY", each from 1.0 to 0.5, so the image shrinks evenly. Using the View.SCALE_X and SCALE_Y Property constants would catch typos at compile time. The string form matches the sibling animators, though, so I'll stay with strings. The duration and the other animators stay as they are. A check should confirm that pic_anim's scaleX and scaleY both end at 0.5 when the set finishes.